The MapCountryEntity serializer, like several sibling serializers, does not compile. It uses kotlinx.serialization types such as GeneratedSerializer, CompositeEncoder and the primitive element serializers without importing them. The module needs to build again, with the serializer's 23-element behaviour left as it is.

The serializer already imports SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Its body, however, also refers to GeneratedSerializer, CompositeEncoder and the String, Boolean, Int and Double serializers from kotlinx.serialization.internal. Java cannot resolve those simple names, so the class fails to compile. The same gap shows up in the other entity serializers, for example RideCarefullySerializer declaring that it implements GeneratedSerializer. Each of them gets the same kind of fix, with an import set that matches the types that file actually uses. This one probably needs no CompositeDecoder, while several others do.

I'm adding explicit single-type imports rather than a wildcard on kotlinx.serialization.internal. That matches the existing import style and avoids dragging in the whole internal package. I also avoid fully qualifying names inline, which would clutter the childSerializers and serialize code. Nothing about element names, indices or order should change. A test should compile the class and round-trip a MapCountryEntity with all 23 elements populated, checking that the string, boolean, int and double fields survive at their fixed indices.